The lightning-drawing code keeps two parallel arrays of points. One is `nodes`, the points on the straight line between the two edges. The other, named `nodes1`, holds those points pushed off the line to form the bolt that is actually drawn. The name `nodes1` says nothing about what the array is for, so anyone reading `draw()` or the shifting loop has to trace the code to learn which array gets stroked. Please give it a name that states its role. Keep the rendering exactly as it is, and do this in both copies of the DrawView lightning code.

Each lightning piece fills `nodes` with points along the line between its two edges. A loop then computes a `shiftCurrent` for every index and writes a new `Point` into `nodes1[i]`. How the point is offset depends on `alpha`. When alpha equals π/2, only y moves. When alpha is a multiple of π, only x moves. For any other angle, x moves by the cosine term and y by the sine term. The direction of the offset is set by `bendingSide`. `draw()` then calls `moveTo` on `nodes1[0]` and `lineTo` through every `nodes1[i]`. The only thing wrong is the name. The suffix "1" reads like a copy or a second version of `nodes`, not like the displaced points that make up the visible path. The comment above the field has to explain it.

I'll rename it to `shiftedNodes`. It pairs naturally with `nodes` and matches the vocabulary the code already uses: `shiftCurrent`, `shiftPrevious`, `shiftMaxEdges`. I considered names like `drawNodes` or `pathPoints`, but they describe where the array is used, not what it holds. I'll also rewrite the field comment so it says the array holds nodes moved off the line and used for drawing. The comment in `draw()` about index 0 being the start edge needs the same update. In this file that comment also gets rewrapped; in the other copy, `draw()` has no such comment.

No behaviour changes. The array size stays `nodeCount`. The branches on `alpha`, the `(bendingSide ? 1 : -1)` sign and the int casts all stay exactly as they are. The only risk is a missed reference. Since the field sits on the inner lightning class, a missed reference would probably fail to compile rather than fail silently. Even so, I'll search the project for any remaining `nodes1` outside these two files before finishing.

The second DrawView carries its own copy of the same field, the same `draw()` loop and the same shifting branches. It needs the identical rename so the two copies stay in step. No test should need to change for a pure rename. If the bolt geometry is already covered anywhere, those checks should still pass unchanged: the path starts at element 0, the path has `nodeCount` line segments, and the perpendicular offsets for the π/2 and multiple-of-π cases are unchanged.